When the RMI stub methods retry after an UnmarshalException, an interrupt during the 100 ms pause is swallowed and the retrying continues. Callers that interrupt a thread expect it to stop waiting and still see the interrupt. Interrupting should end the retries, keep the thread's interrupt status, and surface the last UnmarshalException.

Today, in IXRMIServer_Stub, newSimulatorGUI and the second retrying method (probably openNewSimulatorGUI) each catch UnmarshalException. While trycount is at most 50 they print a message, sleep 100 ms and loop. The InterruptedException from Thread.sleep is caught and dropped. The comment even says the interrupt only makes the loop retry sooner. So an interrupted caller keeps resending for up to about 50 tries and loses its interrupt flag. In the catch I restore the flag with Thread.currentThread().interrupt() and rethrow the caught UnmarshalException e. That is the failure the caller would otherwise get after exhausting the retries, so no new exception type leaks out. I also update the comment.

The same swallowed interrupt exists in every retry loop of IXExpStandaloneSimAnalysisWindowRMI_Stub, so those loops get the same fix. Watch the variable names there, since the exception variables are e or e2 depending on the method. A test should interrupt the thread first, then call newSimulatorGUI, openNewSimulatorGUI and loadExperiment against always-failing stubs. It should expect an UnmarshalException from each, one invocation per call, and the flag still set afterward, then clear the flag.